The success log message in the A* configuration phase computes the used time with a redundant, doubled pair of parentheses around the remaining-time subtraction. It is part of a cleanup of static-analysis warnings across the configuration code, so the expression should be simplified without changing the logged value.

When a query is configured successfully, the log line reports the used time as the query timeout minus the remaining time. The remaining time is timeout.scheduledExecutionTime() minus System.currentTimeMillis(). That subtraction is wrapped in two sets of parentheses where one suffices. Subtraction is left-associative, so the inner grouping is required: it makes the expression getTimeout() - (scheduled - now) and not (getTimeout() - scheduled) - now. Only the outer extra pair is noise, and that is the pair static checkers flag.

I drop only the redundant pair and keep the meaningful grouping. The logged numbers, the "ms left" part and the rest of the message stay the same. The other cleanups in this batch also change nothing about behaviour: a stray semicolon, varargs logging, a renamed counter and inlined locals. A test would at most check that the used time plus the remaining time still equals the query timeout. Since this is a log line, reading the expression closely is probably enough.